When accepting the registration terms fails and the status comes back as anything other than registered or pending (for example still unregistered), the terms stay on screen but the buttons under them disappear and no message appears. The user is stuck with no way to try again and no idea why. A failed accept should say what went wrong and leave the accept controls in place for another try.

In both server callbacks of the accept flow, a `Runnable` named updateUI is posted to the main-thread executor and handles the status switch. Right after posting it, and on the callback's own thread, the code calls `bottomBar.setVisibility(View.GONE)` with no condition. In the callback that carries an `exception`, the REGISTERED case finishes the activity and PENDING goes to `onRegistrationPending()`. The default case, such as UNREGISTERED after a failed accept, does nothing, so the terms stay up while the bar holding their buttons is gone. That hidden bar is the dead end. It is also a view change made off the main thread, which the comment above the post already says the callbacks may be.

In that callback I will move the hide into updateUI and only do it in the REGISTERED case before `finish()`. The default case will call `VIPViewUtils.showError` with the `R.string.rdc_error` title and `exception.getMessage()`, so the user sees the reason and the bar stays visible. I am not sure what the PENDING path does with the bar; I need to check whether `onRegistrationPending()` already handles it. In the other callback the hide stays unconditional, but it moves inside updateUI, after the working dialog is dismissed, so all view work happens on the main thread. The comment about main-thread posting should also mention the bottom bar. A test should check that after a failed accept the error dialog appears, the bottom bar is still visible, and a second tap on accept is possible. It should also check that a successful registration still finishes the activity.